When an NFC screen that was opened for a particular record (a trip, driver, student or bus assistant) receives a card tap and is then recreated, for example on rotation, it no longer shows the record it was opened for. On the green-card trip screen, a refused driver card followed by a rotation should bring back the same trip ("Morning north") with no further card handling or toast. Today the recreated screen reads the tap's intent instead of the launch intent. A recreated screen should come back to the record it was launched for and send no card.

Every tag-reading activity overrides onNewIntent by calling setIntent(intent) and then, except BusAssistantDetailsNFCActivity, resolveIntent(intent). The comments say plainly why: so that later getIntent() calls see the newest tag rather than the launch intent. The trouble is that these screens read their record ids (such as "trip_id" for TVGreenDetailsActivity) from getIntent() when they are created. The platform recreates an activity from the intent it holds. After a tap, that intent is the tag intent. So the recreated screen loses its trip id and probably treats the stored tag as a fresh card to send.

The fix is to drop setIntent from onNewIntent in all of these activities: DriverDetailsNFCActivity, TVBusAssistantDetailsActivity, TVTripDetailsActivity, StudentMifareUpdateActivity, TripDetailsNFCActivity, TVGreenDetailsActivity, TVStudentDetailsActivity, TVDriverDetailsActivity, DirectStudentMifareUpdateActivity and BusAssistantDetailsNFCActivity. The tag is already handed to resolveIntent (or, in BusAssistantDetailsNFCActivity, read straight from the parameter), so nothing loses the tag. I could instead copy the ids into saved instance state, but then getIntent() would still carry a tag that a recreate might process again. Keeping the launch intent handles both problems in one place. Each site gets a comment saying why getIntent() is left alone. Code elsewhere that relies on getIntent() showing the latest tag still needs a look.

For the test, I open TVGreenDetailsActivity with trip_id "301" and wait until the trip name shows "Morning north". I tap Ravi Kumar's driver card, which is refused with "This card is already given to someone else". Then I reset toasts and build a new activity from screen.getIntent(), which is what the platform does on rotation. The new screen must show "Morning north" again, and the toast count must stay zero, proving no card was sent a second time.